On the order's quote/contract screen, the signed-upload tab and the upload action drift out of step with the signed files. The fragment reports the contract's confirm flag to the screen, not whether another file may be uploaded. A delete only drops the row, so the tab count (for example "签署上传(2/6)") stays stale. The screen should always reflect the files actually stored: uploading from the album raises the count, deleting lowers it, and confirming hides uploading and deleting. These flows have no tests, and they need them.

Today ServiceLanraNixContractFragment reports to its selectionListener 200 ms after each successful load, using a postDelayed lambda on the button. What it sends is `contractViewModel.signedContract?.confirm == true` together with `adapter.itemCount`. So the first argument only says whether the contract is confirmed. It does not say whether one more signed file is allowed, and the screen probably uses that flag to decide whether the upload action shows. The contract holds at most 6 files, and the flag cannot express that limit. Delete has its own gap. The inline observer on the delete coroutine dismisses the popup and calls `adapter.notifyItemRemoved(position)` at the position captured on click, or toasts the error. Nothing tells the screen the count changed, so the tab text keeps the old number.

I want the listener to mean "another file may be uploaded", which is true when uploading is allowed and fewer than 6 files are present, along with the count. I also want a delete to end in that same report, so the tab and the upload action update the same way they do after a load. I'm moving both the delayed report and the delete result handling into small classes, ServiceQuoteCountUpdater and ContractPageRemoveObserver. That gives the success path of a delete a way to reach the same update the load uses, instead of copying the lambda into a second place. I'll rewrite the listener's doc to describe the new meaning. The exact rule for "allowed", and what the remove observer does beyond notifying the adapter, still need checking against the view model and the activity's tab code. That includes whether it triggers a fresh load or reports directly.

I looked at an alternative: keep passing the confirm flag and have the activity combine it with the count. That leaves the "under 6" rule sitting in a caller that doesn't own the files, and it doesn't fix the stale count after a delete. I also looked at reloading the whole list after a delete. That's heavier, and it would still need the listener to carry the right meaning.

The edge cases are these. A null signed contract must still count as not confirmed. Reaching 6 files must hide the upload action even on an unconfirmed contract. A failed delete should still toast and leave the count alone. The removal must use the position captured at click time, as it does now. Confirming must flip `canDelete` off so the delete icons go away.

The tests go in the Robolectric test class. A shared `openSigned()` starts ServiceQuoteContractActivity for order "bw1" and waits until the fragment lists both stored files. `signedTab` reads the first tab's text, and `storedUrls` reads the annex urls of "qc1" from the fake backend. In the upload test, I wait for `btnUploadContract` to be visible and grant `requiredPermissions`. Then I tap the button and pick the "从相册选择图片" entry. After that I feed a temp jpg to `PictureSelectionConfig.listener.onResult` as the album would. The test asserts that the tab reads "签署上传(3/6)" and that the last stored url is the server's `/files/1/` path with the file name.

In the delete test, I tap `R.id.ivDelete` on row 0 and expect "签署上传(1/6)", with only "/files/contract/signed-2.pdf" left in storage. In the confirm test, I press the fragment's `btn` and wait for its text "允许再次上传". Then I check that `confirm` is true on the stored contract, that the upload action goes hidden, and that `canDelete` is false. Together these pin the new listener meaning, the post-delete refresh, and the confirm path against the backend rather than only the adapter.